Every call to PixelTracker.pingUrl opens an HTTP connection and never releases it, whether the request succeeds or fails. Repeated tracking pings can therefore leave connections and sockets hanging. Each ping's connection should be released once the request finishes, on every path, including network errors.

Right now pingUrl declares the HttpURLConnection inside the try block. It opens the connection, attaches cookies from cookieManager when the store is non-empty, and does the request. An IOException is caught, printed and dropped, and nothing ever calls disconnect on the connection. Because the variable only exists inside the try, I can't release it in a handler even if I wanted to. The resource leaks on the normal path and on the error path alike.

I'll move the declaration above the try, initialise it to null, and add a finally block that calls disconnect when the variable is non-null. That covers everything in one place. Putting disconnect at the end of the try would miss the exception path. The null check matters because new URL or openConnection can throw before con is assigned. Any other exception types that reach the finally still get the cleanup. A test should check that disconnect runs after a successful ping and after an IOException thrown mid-request.